On the airport info screen, the "open in Google Maps" action currently goes through our generic navigation helper. It should instead open the Google Maps app itself, centred on the airport's coordinates with a pin dropped there. Users expect to see where the airport is, not some other handling of the location. Failures should still surface through the screen's usual error handling.

Today `AirportInfoVm` handles `AirportInfoEffect.OpenGoogleMap` by passing the latitude and longitude to `intentActionsManager.openNavigation` with `::onError`. What that helper builds still needs a look. It is probably a navigation or route intent, not a plain "show this place" view, and it may not target Google Maps. Because the effect is named for Google Maps, I'll build the intent here: an `ACTION_VIEW` with a `geo:` URI that puts the coordinates in the path and repeats them in the `q` query so a marker appears. I'll pin it to the `com.google.android.apps.maps` package and hand it to `intentActionsManager.startIntent` with `::onError`. I'm not changing `openNavigation`, because other callers may rely on its current behaviour.

I still need to confirm that `startIntent` exists on the manager and that it catches a missing activity and reports it through the callback. With the package pinned, a device without Google Maps will fail rather than fall back to another app. A test should capture the started intent and check its action, its exact URI string built from the effect's coordinates, and its package. It should also check that an error from the manager reaches `onError`.